In SimpleShareDialog, the constructor parameter for the Tencent Weibo helper has the generic name shareUtil. It sits next to qqShareUtil and sinaShareUtil, so a reader can't easily tell which platform it belongs to. The parameter name should say it is the Tencent share utility. Behaviour must not change.

The SimpleShareDialog constructor takes four values: an Activity, a WeiboShareUtil named shareUtil, a QQShareUtil named qqShareUtil and a SinaWbShareHelper named sinaShareUtil. It stores shareUtil in the tencentShare field. The other two parameters name their platform, and this one does not. Because the type is called WeiboShareUtil and a Sina helper is passed in the same constructor call, someone reading or calling the constructor could easily think it is the Sina one. Renaming it to tencentShareUtil matches the field it fills and the naming of its neighbours.

I am only renaming the parameter, not the WeiboShareUtil type. Changing the type would reach every place it is used. A parameter rename changes neither the constructor signature nor how callers pass arguments, because Java matches arguments by position. ShareDialog has the same first four constructor parameters, plus a String shareText, and gets the same rename so the two stay consistent. No behaviour changes. The only thing to confirm is that the file still compiles and that tencentShare is still set from the second argument.